The helper that prints "Random item from list: " followed by a chosen item is called through the class `a_2` and its method `A`, in `android.support.v4.media`. From the call sites you can't tell what either name does. Every random-pick routine in NoiseGenerator goes through that pair, and so do the other filler and placeholder classes across the demo packages. The helper should be reachable under names that describe what it does, and every caller should use those names. The printed output must stay exactly the same. Readers should not have to open the helper to understand a single line.

Right now each random-pick routine in NoiseGenerator follows the same shape. It builds a list, either through ListUtils or SharedHelpers, and shuffles it with some Random. Sometimes that Random comes from a helper that first adds extra items. Then it calls `a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the item `ListUtils.pickRandom` returns cast to String, and `System.out`. From the arguments I infer that `A` appends the item to the builder and prints the result to the stream. That is only an inference, because the names `a_2` and `A` say nothing. That opacity is the whole problem. The code works, but nobody can read the call without opening the helper.

The helper keeps its package, `android.support.v4.media`. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which together describe the behaviour the arguments suggest. I considered inlining the work at each call site as an append plus a `println`. I decided against it because the same call appears in many classes. Keeping one shared helper means the output format still lives in one place. The signature and argument order stay as they are, so each call site changes only the names. The StringBuilder, the cast, and `System.out` are untouched.

The rename has to reach every user or compilation breaks. That includes the import in NoiseGenerator and the five calls there, in `pickRandomItem` and the four later routines. Other classes use the same helper. Several FillerRoutines classes and one PlaceholderActivity import `a_2` directly. Others, such as Gselpj9Activity and two PlaceholderActivity variants, call it by its fully qualified name with no import. Both forms need updating. The helper class itself also has to be renamed, and some callers are probably in files I haven't opened yet. A project-wide search for `a_2` is the way to confirm nothing is left. The fully qualified uses are easy to miss if I only search imports.

Nothing about behaviour should change. The shuffle and the separate Random used for picking stay where they are. So do the comments that explain that ordering, and any extra items added before the shuffle. The check that matters is a clean build plus the existing output. A test that captures `System.out` and passes a one-element list should see exactly "Random item from list: " followed by that element. That pins down the format, including the trailing space, regardless of the new names.